When two audio files are uploaded at nearly the same time, and the second upload starts before the first has received its upload credential, the two uploads do not reliably report their own results. One file's callback can end up with the other file's result, or a result can be lost. Each upload started through UploadRepository.getCredential should report its own uploaded URL to its own callback, whatever the overlap, so that imported files are never mixed up or dropped.

The test class for the import screen covers signing in and listing local audio, but nothing checks what happens when uploads overlap. UploadRepository is a singleton reached through getInstance(), and getCredential takes the FileEntity, a boolean and an UploadCallback. If the repository keeps the file or callback of the request in flight in shared fields while the credential request is outstanding, a second call made before the first credential arrives probably overwrites that state. The first result then goes to the second callback, or both callbacks see the same URL. I still need to read the repository to confirm exactly how it holds per-request state.

The fix should keep each request's file and callback bound to that request, for example carried in the credential response handler's closure, not stored on the singleton. Adding locking to serialize uploads would also stop the mix-up, but it hides the fault and makes uploads wait on each other for no reason.

The test needs two distinct recordings, talk0.wav and talk1.wav, made with AppHost.recording in the app cache dir. Both getCredential calls go out back to back, so the second surely starts before the first credential returns. Each callback writes its URL into its own slot of an array. The test waits with AppHost.settleUntil, up to 15_000 ms, until both slots are filled, then asserts the two URLs differ. A sign-in through SpeechSession comes first so the credential request is authorised. If one callback never fires, the wait times out. If the results were swapped between the two files, this assertion would not catch it, but it does catch both callbacks getting the same URL.